WinEvaluatingLayer's constructor takes its asset loader as a type with an unclear name, ooOOO00o_2, which says nothing about what it is. It should accept libGDX's AssetManager directly, matching the other reel and theme classes, so callers pass the real asset manager type and readers can follow the code.

Right now WinEvaluatingLayer imports the opaquely named ooOOO00o_2 and takes it as the second constructor argument, then hands it straight to the SymbolGrid super constructor alongside ThemeData. Nothing else in the constructor touches the argument; it only sets slideEnabled and passes the loader up. The same type is being retired across the codebase: ReelWinHighlighter, ReelSymbolAnimator and ReelWinLayer, all SymbolGrid subclasses, and several AssetMap load overrides now take com.badlogic.gdx.assets.AssetManager. So SymbolGrid's constructor probably expects AssetManager too, and this class has to follow or it won't compile.

I'll swap the import for AssetManager and change only the parameter type, keeping the name s and the body unchanged. Any call sites that build a WinEvaluatingLayer still need a look, to confirm they already pass an AssetManager. A compile of the module is the main check. A light test constructing the layer with an AssetManager and asserting slideEnabled is true would pin down that behaviour stays the same.